Our Java callers start coroutines through Kotlin's hidden default-argument helpers, such as launch$default with a trailing bitmask and null placeholders. That hides which context and start mode each call uses. We want every call to state its arguments plainly, with unchanged behaviour, so the code reads and builds as normal Java.

In this click handler, the image fragment case gets MainViewModel from mainViewModelLazy. It starts EmitStateJob through BuildersKt.launch$default with null context, null start and mask 3. The mask means both parameters fall back to their defaults: EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing those two values to BuildersKt.launch directly keeps the behaviour the same. The job still goes to viewModelScope before imageFragment.dismiss() runs, as the comment expects. Relying on the $default bridge and a bit pattern is fragile and hard to read, so I am spelling the arguments out rather than keeping the placeholders.

The same mapping has to be applied everywhere the pattern appears. MainViewModel's launch with mask 2 keeps Dispatchers.getMain() and makes only the start explicit. Channel$default with mask 7 becomes capacity 0, BufferOverflow.SUSPEND and no undelivered handler. WhileSubscribed$default with mask 2 keeps the 5000 ms stop timeout and passes Long.MAX_VALUE for replay expiration. A test should check that the click still launches the job on the view model scope and dismisses the fragment.